Mouse edge scrolling is unreliable. The edge-scrolling element only moves the camera if whoever creates it remembers to hand it the game's steam specifics manager. If that step is skipped, hovering an edge silently does nothing. Edge scrolling should always drive the game's own steam specifics manager, with no extra setup by whoever creates the element, so camera panning by mouse works wherever the element is used.

Today EdgeScrollingElement keeps its own steamSpecificsManager field. The constructor sets it to null, and only setSteamSpecificsManager fills it in. In setActiveState the element always records the flag in activeStates, but it returns early when the field is null. So a forgotten setter call leaves edge scrolling broken with no sign of it. There is only one manager that matters, and it lives on the game object. So the element can ask menuControllerYio.yioGdxGame.steamSpecificsManager for it at the moment it needs it. That is simpler than keeping a second reference that can go stale or never be set.

I'll drop the field, the setter, the null guard and the SteamSpecificsManager import. activate and deactivate will go straight through the menu controller's game reference, and the class comment will say it is the game's manager. Taking out the guard means a missing manager now fails loudly instead of quietly. I'll have to check that yioGdxGame and its steamSpecificsManager exist before any hover event can arrive. SettingsManager.onValuesChanged loses its yioGdxGame null check in the same spirit. Any caller still chaining setSteamSpecificsManager won't compile, and I'll need to find and fix those. UiFactory's getEdgeScrollingElement and getSteamHotkeyViewElement go away in the same change, so whatever builds these elements needs a look.

A test should hover each edge area in turn. For each, it should check that activeStates at that Direction's ordinal flips to true and that the game's manager gets activate with that direction. Then it should leave the area and check that the flag is cleared and deactivate is called, all without any setter call first.